The SearchScreen and the screens around it use parameter names that do not match one another, like list, animeSearchList and navController. This makes call sites hard to follow. The parameter names need to line up, both across the composables and between each navigation entry and the screen it builds, so the code reads and calls the same way everywhere.

Inside SearchScreen, the top-airing card and both anime info cards take generic or mismatched parameter names. TopAiringCardSearchScreen takes a plain list. AnimeInfoCard and AnimeInfoCardLandscape take animeSearchList, even though the value passed to them is searchResultData. The renaming is probably happening across many screens, so this file has to follow the new signatures. I'm renaming the argument labels to topAiringList and animeList, and the behaviour stays the same. The portrait/landscape split and the two scroll states, scrollState and scrollStateLandscape, stay as they are.

Because the call sites use named arguments, any component I miss fails at compile time rather than silently. The search navigation entry also passes new names to SearchScreen, such as searchResultData and navigateToAnimeDetailsWithArgs. That ties in with what SearchScreen already uses internally, but the screen's signature still needs a check. A test only needs to confirm that the build compiles and that search results and top-airing items still render and navigate to details.